When a measure box is selected on the drag view and the user then taps the picture-in-picture box in the inner group, the measure box stays selected. Only the box that was tapped should look selected. Two boxes that both look selected mislead the user about which one will take the next action.

In DragView, onFocusChange records the new focusId even when no item with that id is found, and then walks mMoveLayoutList. It does not touch focusView. When the newly tapped box is the inner picture-in-picture one, the earlier focus reference probably survives. The measure box tied to that stale focusView then keeps its selected state. The fix I want is to reset focusView to null at the start of every focus change, so the loop sets it again only if it finds a match. That is simpler than trying to clear selection separately for each kind of box. I still need to check that any code reading focusView handles null after a focus change that finds no match.

The test adds a rect measure box and drags it in place so it becomes selected, then asserts that. Next it adds a type 3 DataObj through addDragView_B with a FocusView and relays out. It finds the new MoveLayout by scanning the children for the one that is not the measure box, and drags that too. After the drag it asserts that the measure box is no longer selected, which pins the behaviour down.